The photo index screen no longer fits the shared base activity that the app's screens now extend. It still overrides and calls base methods under their old names and still loads its banner through the old ad entry point, so it is out of step with the dashboard and photo detail screens. Its wallpaper permission explanation dialog is also built through calls with unclear names, so nobody can tell what the message and buttons are. Bring the screen in line with the shared base, and make that dialog read clearly with explicit OK and Cancel buttons.

Right now the gallery index activity overrides getActivityTypeName, calls setupNavigation in its create path, and puts its banner in with AdManager.showBanner, once in loadBannerAd and again after it sets the recycler adapter. The base class it extends, MivorioActivity, now declares getScreenName and setupActivity. setupActivity sets the title and turns the up arrow on or off through isBackEnabled. DashboardActivity and the photo detail screen already put their ads in with AdHelper.loadInto and AdConfig.Placement.CONTENT. So I rename the override, call setupActivity, and use loadInto with the CONTENT placement at both places, so this screen loads its banner the same way as the others. I keep the title string "Photo Index" and the menuId lookup as they are.

The permission rationale in the wallpaper flow builds its dialog with android.support.v7.app.c.a and a chain of single-letter calls. It is unclear which of them sets the message and which set the buttons, and no button label is given anywhere. I replace it with the support AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The single shared listener stays, since it already branches on which button was pressed. That also needs the AlertDialog import. I don't write my own dialog class, because the builder gives standard labels and styling. The early return stays, so onRequestPermissionsResult still finishes the work when permission is granted.

A test in the style of BasePiecesTest should start this activity and check that the recycler is set up and that the title comes from setupActivity. It should also check that the content ad layout gets its banner when ads are on. For the dialog, it should check that the rationale appears with the message and with OK and Cancel buttons, and that only OK goes on to ask for the permission.